The drawer's "Ajustes" entry in the admin area should open a settings screen listing its rows: Apariencia, Monedas y precios, Respaldo, Sincronizar and Cuenta. Each row needs a fitting icon, its title and subtitle, and a divider between Respaldo and Sincronizar. Today the settings section relies on icon, row and divider helpers that probably don't resolve or fit the rest of the screen code, so it can't be shown. The rows should draw with standard Material icons and the same row and divider style as the other screens. Tapping a row must still trigger the same actions as before.

The settings section is a three-kind lambda. Kind 0 draws Apariencia, kind 1 draws Monedas y precios, and kind 2 draws Respaldo, a divider, Sincronizar and Cuenta. Each branch does the same thing. It checks `shouldExecute` on the changed flags, then picks an icon. Next it reads a remembered click handler and rebuilds it as a `SettingsActionLambda` with a kind byte when `composer.changed(callback)` reports a change or the slot is empty. Finally it calls `Icons3.settingsRow` with the title, icon, subtitle, handler and fixed flag values. The icons come from `AppearanceIcons.appearance()`, `CurrencyIcons.currencies()`, `BackupIcons.backup()`, `JsonObjectMapper.syncIcon()` and `HelpComponents.accountIcon()`. The divider is `Icons3.divider`.

I now want the "admin_ajustes" route (kind 4 of the report lambda) to stack these three sections in a scrolling column, so the drawer's "Ajustes" shows real rows. That requires this file to compile against helpers that actually exist and match the other screens. The scattered icon accessors belong to unrelated classes; a JSON mapper and help components have no business supplying settings icons, and I doubt those members are there. `Icons3.settingsRow` and `Icons3.divider` probably have the same problem. I still need to check each one before deleting the references.

For the icons, I'll reference Material icons directly through their generated `...Kt` getters on `Icons.Filled.INSTANCE`. That gives Palette for Apariencia, CurrencyExchange for Monedas y precios, Backup, Sync, and AccountCircle for Cuenta. The code suggests an alternative: a small holder object per icon, like the sales-report icon objects. But these five icons are used only here, so a wrapper per icon adds indirection without any reuse. CurrencyExchange comes from the extended icon set, which the other icon files already depend on. For the rows I'll call `ChartIcons.actionRow`, and for the divider `ComposeScreenParts.divider`. I'm assuming those are the shared row and divider the other screens use. I still need to confirm their parameter order matches: title, null, icon, subtitle, null, handler, null, composer, then the two flag ints.

Everything else stays as it is. The flag values (3078/82, and 199686/82 for Cuenta) and the remembering logic don't change. Kinds 0 and 1 pass `forced` through the ternary and kind 2 does not, and that stays too. Sync still calls `composer.changed(callback)` a second time rather than reusing the backup row's result. I'm keeping that because the order of `changed` calls is part of the slot layout. The account handler is still built once as `SharedCategoryViewModel((byte) 9)` without consulting the callback. The handler kinds stay mapped the same way: 2 for Apariencia, 3 for Monedas, 0 for Respaldo and 1 for Sincronizar.

There is one edge case on the caller's side. The report lambda's `openRoute` casts whatever the action passes to String before navigating. If a `SettingsActionLambda` kind hands over something other than a route string, the tap will fail, so I want to check what each kind passes. Another thing to check is that the rows also read correctly inside the new Column with its padding and scroll.

A test should render the three sections in order and assert the five titles with their subtitles, and that exactly one divider sits between Respaldo and Sincronizar. It should tap each row and confirm that the first four call the callback through the expected handler kind. After a recomposition with an unchanged callback, the same remembered handler should be reused, and a new callback should replace the handlers for the first four rows but not for Cuenta.